A popup poster limited to a set number of shows, such as once only, is never shown again after its content is republished under a new version, because the old show count still applies. A new version of a known poster should start with a fresh record, as if seen for the first time, so users get the updated poster.

Before the frequency rules run, the code is supposed to reset the stored PopupFrequencyEntity when a poster's version changes. The current condition is backwards. It resets only when the stored id differs from infoDTO's id and the versions are equal. The entity is probably looked up by the poster id, so a new version of the same poster never matches and its old count carries over. I am flipping the condition: same id, different version. I compare versions with TextUtils.equals so a missing version on either side does not crash.

Replacing the local variable alone is not enough. I put the new entity into popupFrequencyMultiEntity's detail map so the reset is stored and later show counting updates this new record, not the stale one. The new entity's last timestamp is currentTimeMillis, so I also set sameData to true. The day-based branch then treats it as today's record and does not run the new-day logic against the old timestamp. A test should serve a once-only poster under a new version, run two rounds, and check that it shows exactly once more.